When the portables' sync runs and the DECT link refuses to subscribe a portable, the method still returns 0, so callers believe every portable was synchronised. The failure code from the individual portable should reach the caller instead of being silently dropped.

Today the sync loop walks the extensions from extensionMgr.getExtensions() and calls syncPortable for each DECT extension with its ipei, alias and record. It ignores the int that syncPortable returns. Unless it returns 8115 before the try or an exception lands in the catch, which returns -1, the method always ends with return 0. A refused subscription is therefore invisible to whoever called sync. I keep a result variable that starts at 0 and capture each syncPortable return. Any non-zero code overwrites it, and the method returns it at the end.

I do not return on the first failure. I want the remaining portables to keep syncing and address.next() to keep advancing, so I record the failure and carry on. If several portables fail, the last non-zero code wins, which is enough to signal failure. The exception path still returns -1, and the early 8115 return before the try stays as it is.

A test should build one cordless extension that has no record yet and a link that refuses at once. It should then assert that sync returns 8115, which is probably what syncPortable reports in that case.